Two multi-answer survey rows misbehave. First, when a custom answer asks for its text and the volunteer taps Cancel, the row stays selected even though nothing was entered. Second, after the volunteer tries Drop while offline, gets refused, and goes Back, a row that was saved earlier looks selected. Tapping it does not deselect it, so that answer is still sent. In both cases the screen must match what gets recorded. A cancelled custom answer should end up unselected. A row that shows as selected should deselect on a tap and drop out of the answers sent.

In MultiAnswerView, the row works out a local isLoaded flag when it binds. The flag is true when the answer's id is in the saved answer list, even if isAnswered is false, and the row is drawn as selected in that case. The click handler only checks viewAnswer.isAnswered() to decide whether to deselect. After an offline Drop and then Back, a row can be loaded-but-not-answered. It shows as selected, but a tap takes the selecting branch, so the saved answer is never removed. The custom-answer dialog is non-cancelable, and its Cancel button only calls dialog.cancel(). The row was already flipped to selected before the dialog opened, so it stays that way.

My fix is to make isLoaded a field, so the click handler can treat "answered or loaded" as selected. It then clears isLoaded during that first deselect, so the next tap selects normally. Cancel can reuse clickAnswerRow() after cancelling the dialog. That toggles the row back through the ordinary deselect path, which also clears the custom text, instead of needing a second copy of the reset code. The deselect path sends a RecordAnswer for removal, and that should be harmless for an answer that was never stored, but it still needs a look.

The test sets the third answer on the third question in the survey's question list to custom. It cancels that answer's dialog and asserts the row renders unselected. It then selects Park cleanup and goes offline on Drop, then back online and Back. A tap on Park cleanup should deselect it. The sent answers should be 3001/4001:1001 and 3001/4001:1011.